The card deposits menu has a report of a card's sub-deposit changes. The user picks states and actions on its filter screen and taps "show". The report should then list the server's record of the adds and removals for the card, newest first. Today the filter screen's choices probably never reach the report list or its details, so the report does not show what was asked for. The report should work from start to finish. The existing sub-deposit add/remove test should also prove that the removal it just made appears above the earlier addition.

Right now, DataHolderModule's provider builds a new EvdeViaDepositReportDataHolder on every call. Its doc comment says each injection point gets its own fresh holder and nothing is shared. The report flow depends on sharing, though. The filter screen puts the chosen states, actions and results in the holder, and the report list and the details screen read from it. With a separate holder at each point, the list probably starts from an empty holder and never sees what the filter loaded. That is most likely why the report breaks. I still need to check that this holder is the one behind the sub-deposit-for-card report.

One fix would be to pass the data through navigation arguments. Another would be to give the holder a proper Hilt scope. The simplest fix that matches how the screens already use the holder is for the provider to return a single instance kept in the module, and to rewrite the comment to say the filter fills it while the list and details read it. The catch is that the holder now lives for the whole process. A second visit to the report reuses the old contents, so whatever writes to the holder has to overwrite it and not add to it. Other users of the provider need a look as well.

The test extends job 33. After the delete, it backs out twice to the card deposits menu and opens the report. It waits for the filter to show the "افزودن سپرده" and "حذف سپرده" actions that come from card/subsidiary-deposit/config. It then scrolls to "show", waits for the subsidiary deposit title, and asserts that "حذف سپرده" appears before "100.800.1000001.1" in the node texts. That pins down both that the list gets its data and that the removal is listed first.